Every case in the provider's switch opens by copying this.module into a local named module that shadows the field, and only then null-checks it. The copy does nothing, and it repeats across the sibling providers, sometimes under names like owner or boardComponent. That makes the code noisier and hides that the check is just on the field. The provider should check the field directly, with the same order of operations, the same exceptions and messages, and the same return values.

In get(), each case from 0 through the default declares a local ConnectFourComponent named module and assigns it this.module. It then fetches and casts source.get() and calls Objects.requireNonNull(module). After that it null-checks the fetched object with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Because the local has the same name as the field, removing the declaration leaves requireNonNull(module) resolving to the field. So that call needs no edit, which is cleaner than renaming the local or pulling the field read into one spot before the switch.

The field is now read after source.get() rather than before it, and requireNonNull still runs after source.get(). That matters because the comment in GameScreenConfigProvider states that services are resolved before the module check, so a null module still triggers that provider. I want that ordering kept exactly. Case 2's comment about passing through whatever BoardView the source supplies is unaffected. Unless something else in the class writes module between statements, which is probably not the case, the behaviour is identical.

The same cleanup is needed in the sibling providers: GameSettingsProvider, StateProvider, SlideshowProvider, ScreenProvider, BoardStyleConfigProvider, GameScreenConfigProvider and SwitchingProviderB. Where the local had a different name (owner, boardComponent, audioComponent, iconComponent, shareComponent), requireNonNull has to be pointed at the field itself. A test should pin down, for each providerId, that the source's object comes back unchanged. It should also check that a null module throws NullPointerException only after source.get() has been called, and that a null from the source throws with the existing message.